The medicine detail screen never settles once it is drawn at a phone's size. Something keeps asking for another frame, so the main thread always has more work queued. This wastes battery and CPU while the screen is open. It also means anything waiting for the UI to go idle, including our Robolectric screen tests, cannot rely on it. When nothing has changed, the detail screen should lay out once and then leave the main looper empty. A test should guard this so the loop cannot quietly come back.

Every call to DepartmentNameAdapter.setSelectedName stores the name and calls notifyDataSetChanged. Its doc comment says it triggers a full redraw. notifyDataSetChanged makes the attached list rebuild its rows and request layout. I have not confirmed where setSelectedName is called from on MedicaDetailActivity. Given the symptom, it is probably reached from a layout or draw path, such as a scroll or layout callback that re-derives the highlighted department. If so, the loop closes on itself: layout sets the name, setting the name invalidates the list, and the next layout sets the same name again. The cycle never ends, even though the name never changes.

The narrowest fix is in the adapter itself. setSelectedName should only store and notify when the new name differs from the current one. Then a repeated identical call costs nothing, and the highlight still moves whenever the name really changes, so the doc comment needs rewording to say that. I could instead hunt down the caller and stop it calling during layout. But the adapter is the piece that turns "same value" into "redraw everything". Guarding it there protects every caller, including ones I have not traced. The change stays in one small method.

The comparison is selectedName.equals(this.selectedName), with the argument on the left. A stored null on the first call is therefore fine, and it counts as a change. A null argument would throw, though. I should check that no caller can pass null, or else switch to a null-tolerant comparison.

The test builds MedicaDetailActivity with the first encyclopedia medicine as its "medica" extra. It uses GraphicsMode NATIVE so the real drawing path runs. It calls the existing Screens.layout helper on the decor view to size it like a phone. Then it drains the main ShadowLooper one task at a time, for at most 20 tasks, and asserts that getNextScheduledTaskTime is zero afterwards. The cap keeps a regression from hanging the suite. It turns the endless loop into a plain assertion failure.